MainPageWebActivity still imports the R class and its view helpers from the liveshow.client.app package, and it imports isUrlHijacked from liveshow.client.app.extension. The rest of the app has moved to the velnelio.m55lp.xizjl namespace and to shared app.* modules. The activity should point at the packages where these now live, so that it compiles and resolves the correct resources.

Right now MainPageWebActivity mixes two package roots. Its beans, game, pay and common.util imports already come from velnelio.m55lp.xizjl. Five things still come from liveshow.client.app: R, the runOnMainThread helper, the setVisibleOrGone and setVisibleOrGoneSafely helpers, and isUrlHijacked. Other activities and dialogs in the same migration have moved R and those view extensions to velnelio.m55lp.xizjl. They now import isUrlHijacked from app.extension. This activity's imports probably point at packages that no longer exist, or at the wrong R, which would give the wrong resource IDs.

The simplest fix is to repoint the imports and leave the call sites alone. The functions keep their names, so the body should need no edits. Not every liveshow.client.app or similar reference moves, though. Other files still use things like NSRequestParams and the shape widgets from their old roots. So I only change what has been shown to move. To check the result, a build of this activity has to compile, and the web page's visibility toggles and hijack check should still behave as they did.